The source-picker dialogs for new sentiment items and for warnings decide how to treat each origin-type node by comparing its level against bare numbers like 2 and 3. These literals are scattered across several places, are easy to mistype, and give no hint of what a level means. The level checks should read as named levels shared with the origin-type model, so both dialogs agree on the same values and future changes to the level scheme happen in one place, with no change in behaviour.

Today SentiNewSourceFragment branches on type.getLevel() == 2 and == 3 in three places. Two of them build originTypeSecondSelectList and originTypeThirdSelectList from nodes that are selected and not brother-selected. The third restores selection: a level-2 child is selected when its enName is in originTypeSecondList, and otherwise clears allSelectChild unless getBrotherSelected() is true. A level-3 child is selected when it is in originTypeThirdList. SentiWarnSourceFragment has the same pattern with parentType, originType and child. The meaning of 2 and 3 is only implied by which list gets filled, and nothing ties the two fragments to one definition.

My plan is to give OriginType named level constants and to compare getLevel() against those in both fragments. That keeps the level values next to the model that owns the level field. I prefer this to adding helper predicates or an enum. Predicates like isSecondLevel() would be tidier, but they widen the model's API. An enum would mean changing getLevel()'s return type and probably whatever parses the server data. Plain constants leave every comparison and its result as it is. The constants must hold exactly 2 and 3, and must be primitive ints like the literals they replace, so that == keeps its current meaning. If getLevel() returns a boxed Integer, the constant type matters for how == compares, so I still need to check its declaration.

Both fragments have to change together, or the shared meaning is lost. I will also look for other level literals in adapters or elsewhere. No behaviour should change. A useful test feeds a tree of level-2 and level-3 nodes with mixed selected and brother-selected flags through the collection and restore paths, and checks that the second- and third-level lists and allSelectChild come out the same as before.